The rectangle formula class still speaks the old solver expression model: it takes Term arguments, builds trig arguments through TrigArgument, reads its markup tags from the old Tags class, and hands back an Expression for each rendered formula. The rest of the solver, including the triangle solvers, now works with the core expression model and passes rendered rows as FormattedRow. Please move the rectangle formulas onto the same core types, so a rectangle solver can feed them values and take back rows like the triangle code does. The rendered formulas must not change.

Right now every public method in this formula class (areaFromSides, areaFromPerimeterAndDiagonal, sideFromArea, sideFromPerimeter, diagonalFromPerimeterAndArea, perimeterFromDiagonalAndArea, perimeterFromSides and the angleToDiagonal family) takes Term values from app.solver.expression. Each one builds or reuses an ExpressionEditor, puts the non-null terms into a HashMap keyed by ParallelogramQuantity ordinal, and returns the result of buildWithValues typed as Expression. The fraction, power, root and tg tags come from static imports of app.solver.expression.Tags. So the class is the last piece here tied to the old package, while its siblings such as Figure, now on top of a shared table solver, pass app.core.expr.Expression values around and receive FormattedRow results.

What is needed is a type move with no change in behaviour. Each Term parameter becomes an Expression, each HashMap<Integer, Term> becomes HashMap<Integer, Expression>, and each public return type becomes FormattedRow, which is probably what ExpressionEditor.buildWithValues hands back on the core side; I will confirm that before I change the signatures. The tag imports point to app.core.expr.ExpressionTags, which should have the same names: counterTag, denominatorTag, fractionTag, powTag, sqrtTag, tgName and their end tags. I thought about keeping Term overloads as adapters next to the new signatures, but that would keep the old package alive only for this class, and callers are already moving over. A clean switch is simpler.

The trig branch in angleToDiagonalFormula is the one place where logic touches the model. TrigFunction.toArgument now yields an Expression2, not a TrigArgument. The tangent is computed with exactValue() in place of evaluate(). The existing comment says a null result leaves angle and isCtg unchanged and the formula falls back to the tg form. exactValue must keep that contract and return null when no exact tangent exists, and not an approximation, so the fallback still happens. angleToDiagonal always passes withCtg false, so that path is only reached through direct calls to angleToDiagonalFormula.

The explicit casts in the Default helpers, such as areaFromPerimeterAndDiagonal((Term) null, (Term) null), need to become (Expression) null casts, not be dropped. I'm not sure whether an overload exists that would make a bare null ambiguous, and keeping the cast costs nothing. The null-map rule also stays as it is. The map stays null when both arguments are null, and when only one is given it holds just that one, so partial substitution keeps working. The cached editors for areaFromSides and perimeterFromSides are still built once, and the side formulas are still rebuilt on each call because their label depends on element.

Outside this class, any caller that stored the returned Expression, or passed Term values, has to move to FormattedRow and core Expression. A quick search for the rectangle solver and any ParallelogramQuantity users is needed. The superclass ExpressionFormatter should already be on the core model, since the triangle table solver uses it that way, but I will check that its labelFor and steps field still match.

A test should check that areaFromSides with 3 and 4 and perimeterFromSides with the same values render the same rows as before. It should check that the Default variants give the bare symbolic formula, and that a single non-null argument substitutes only its own slot. For the trig path, a test should cover both an angle whose tangent has an exact value, where the value replaces tg, and one without, where the tg form stays. The documented example, a = 3, b = 4, P = 12 giving √9 = 3, is a good fixture for angleToDiagonalFormula.